The HUD node classes that hang off the level scene, such as ItemBar, CooldownItemButton, SkillButton, RobotButton, WeaponPanel and GaugeBar, keep their GameLevelScene reference in a field called gameState. The constructor parameter it comes from is already called owner. The name is misleading: the field holds the owning scene, not a state object, and expressions like gameState.game.itemManager read confusingly. I'd like these classes to name the reference after the constructor parameter, consistently across all of them, so the code says what it holds. Behaviour must not change.

Each of these HUD nodes takes a GameLevelScene in its constructor, under the parameter name owner, and stores it in a package-private final field called gameState. Most of what the node draws or builds then goes through that field. In ItemBar, that covers the sprites array for the nine pair buttons, cdBitmap for the cooldown overlay, and game.itemManager for the clock and start times that drive the clip width. The other classes follow the same pattern, reading progress bitmaps, hpBitmap, the sprites table or bonusPanel through the same field.

The trouble is purely naming. The object is the owning scene, and the code already calls it owner at the point it arrives. Calling the same thing gameState afterwards suggests a separate state holder. That reads badly next to the scene's own game field, as in gameState.game.itemManager, where two "game" words point at different layers. Nothing is broken, but the mismatch makes these draw routines harder to follow. It also invites someone to look for a GameState type that isn't there.

I could go the other way and rename the parameter to gameState. That keeps the field but spreads the wrong name further. I could also hide the field behind an accessor, but these are small final classes that touch the reference dozens of times, and an accessor adds noise without adding meaning. Renaming the field to match the parameter is the smallest honest fix. Doing it in every HUD class at once keeps them uniform, so no class is left using the old name.

The one trap is the constructor assignment. Once the field and parameter share a name, the plain assignment has to become this.owner = owner. Without the qualifier it would assign the parameter to itself. Because the field is final, the compiler would then reject the constructor for leaving the field unassigned, which is a useful guard. I keep the assignment as the first statement so the comment about Node() running onInit() before the constructor body stays accurate. Moving it later would let the button construction read a null field. I also keep the rest of the constructor order as it is, since the comment in ItemBar notes that the listener lines depend on every button already existing.

The field has default package access, so other classes in the package might read it directly, for example from the scene that builds these panels. I still need to search the project for remaining .gameState reads on these types and update them. I should also check that no unrelated field elsewhere happens to share the old name and gets caught by a careless global replace. The rename must stay mechanical: every expression keeps the same operands and order, so arithmetic like the clip delta or the progress fill width, and the event-source checks, evaluate exactly as before.

A test should pin down that behaviour is unchanged. Constructing each panel with a scene should store that same scene instance, build the expected child buttons, and register the node as a listener on them. Drawing with a known clock value should produce the same clip rectangle as before. Beyond that, the main check is that the whole project compiles with no leftover references to the old field name.